The session logs the Splunk logger writes never reach the server. They are saved as "<session>.json" files in the logs folder, but the log upload only picks up "<session>.log" files there. Session logs should land where the upload reads them, so finished sessions get sent.

Right now JsonPlatformLogger appends each line as a JSON object, stamped with "time" and "session", to "$session.json" in its directory. After updateSession it switches to a new file. The LoggerProvider builds it on the logs folder and describes the Splunk session files there as "<session>.log", which the upload sends once their session is over. The logger's file naming therefore disagrees with what the upload reads. The cheapest fix is to change the extension in append and in the class doc. The content stays one JSON object per line. Teaching the upload to accept ".json" as well would spread the naming across two places.

One risk is the default FilePlatformLogger, which also writes ".log" files. It lives in the "app" subfolder, which the upload probably skips, so its files should not be mistaken for session files. Any leftover ".json" files from older runs probably stay unsent, and that still needs a look. A test should check that appending creates "<session>.log" in the directory, and that after updateSession lines go to the new session's ".log" file.